Icon lookups across the adapters and fragments pass bare numbers like 2000 and 2001 to getIcon to pick the icon set. One screen even passes an unrelated position constant. The calls should name the FontAwesome or Ionicons set directly, so the wrong set cannot be picked silently.

Every disclosure glyph in this keyword adapter is fetched with acHost.getIcon(2000, "fa-angle-right"). The 2000 apparently selects FontAwesome, since the typeface is set to "fontawesome" on the line before. Nothing at the call site says so. The same literal repeats in the med, dosage, profile, symptom, topic and first-aid adapters, and 2001 is used for ionicons. CCFragSymptomBrowser passes POS_LEFT_HOMUNCULUS as the icon set, which shows how easily an unrelated int gets in. Its value still needs a check, because it may not even be 2000.

I mean to reference named constants on ACHostActivity, ICONSET_FONTAWESOME and ICONSET_IONICONS, at every call. I prefer this to per-file local constants because the host owns the lookup, and one definition keeps all callers in agreement. Their values must stay 2000 and 2001 so lookups are unchanged. Files that only reach the host through a subclass, such as CCDosageAdapter, need an import of ACHostActivity. A test should check that getIcon with each constant returns the same glyph as the old literal for a known name such as "fa-angle-right".